On the registration screen for name and avatar, backing out of the camera without taking a photo still opens the crop screen, working from a file that may be empty or missing. Also, pressing the hardware back button returns to the previous registration step without the registration type, so that step loses its context. Both should behave correctly.

In onActivityResult, the case 1 branch handles the camera result. It always builds a crop intent from Uri.fromFile(headFile) with MediaUtils.createCropIntent and starts it with request code 3. It never looks at resultCode. When the user cancels the camera, headFile was probably never written, so the crop screen opens on nothing. The fix is to start the crop only when resultCode is RESULT_OK. A cancel then just falls through to break and leaves the current avatar as it is. The check belongs here and not in the crop handler, because the point is to avoid launching the crop at all.

In onKeyDown, KEYCODE_BACK builds an intent back to RegisteredLoveActivity and finishes. It drops registerType, so the previous step probably can't tell which registration flow it is in. I'll put it on the intent under the "type" key, which I expect that activity reads. That key still needs a check against the receiving side. A test should show that a cancelled camera launches no crop, and that back navigation carries the type.